Several faults in the main activity cause trouble. A stored configuration that cannot be read does not stop the start: the app carries on with broken settings instead of reporting the error and letting the next start use the bundled configuration. The splash fade-out leaves its timer thread running. A resource that is missing from the server under a new address is not reported. Each new start keeps the previous connection to the stream player bound. Videos capped to the maximum height keep their full width, which stretches them. All of these should behave correctly.

In the configuration-loading catch block, the only early exit I can see is the "Unable to delete obsolete database data" error. When deletion works, control falls through to the rest of the start-up, including the user-agent lookup, with a configuration that failed to load. I want that path to report the failure through displayFatalError with "Error loading configuration:" plus the exception message, and then return. The test plants an unreadable "config" blob and a "splash" blob. It expects the activity to be finishing, a toast starting with that text, both blobs gone, and a following launch showing the bundled tabs Home, Radio, News, Photo and Map. I still need to check that the clearing happens before this return.

The splash fade-out calls cancel() inside its TimerTask. That stops the task, but the anonymous Timer's thread stays alive. I'll keep the Timer in a final local, schedule on it, and cancel the Timer itself once the fade finishes. Cancelling the Timer from within its own task is allowed.

In the cache update, the else branch throws "not available" when the previous cacheable's URL equals the current one. That reads inverted. Reusing the earlier copy only makes sense when the URL is unchanged, so the throw belongs to the case where the URLs differ. I'll negate the comparison.

The stream button handler replaces conn with a new ServiceConnection and binds it, but never unbinds the old one, so connections pile up across starts. I'll keep the previous connection, bind the new one first so the service is not torn down in between, and then unbind the old one if there was one. UpdateTest should check that bound minus unbound connections leaves exactly one after the second start. Finally, in both video-sizing methods, the height is clamped to maxHeight but the fitted width goes into an unused local, fittedWidth. Assigning it to width keeps the aspect ratio, because newWidth is taken from width.